The function that turns a cached document-list entity into a DocumentListListsItem still calls Java-style setters like setId and setHeader. It should use Kotlin property assignment, like the other mappers being tidied alongside it, so it keeps compiling and reads consistently. The mapping must not change.

Today toDocumentListListsItem builds a DocumentListListsItem inside apply and fills it through setId, setHeader, setRelativeUrl, setTemplate, setSavedAt and setSlug. Elsewhere, NetworkDocumentListRepository already assigns listItem.id, header, relativeUrl, template and slug as properties. The model classes appear to be moving around in this pass, so the explicit setter calls probably no longer resolve, or at least clash in style. I'll switch each one to a plain assignment inside the same apply block and qualify the source with this@toDocumentListListsItem. That qualifier matters because names like header and slug exist on both receivers, and a bare name would resolve to the item instead.

The behaviour has to stay exactly as it is. The id still comes from rubricListId, documentListId is still not copied, and Templates.toEnum still gets the raw template even when it is null. The MobileMenuEntity and ProjectEntity mappers need the same treatment. A test should map an entity with every field set, plus one with a null template, and check that each field carries across and that id equals rubricListId.